When a contact accepts a friend request, their "subscribed" presence is currently delivered to onSubscribeReceived as if it were a new incoming request. This can wrongly show a friend-request prompt. Only real "subscribe" requests should reach the subscription handler; acceptance presences should just be logged.

The PacketFilter in SmackImpl casts each packet to Presence and prints its XML. It returns true for Presence.Type.subscribe and also for Presence.Type.subscribed, so both go to the listener that calls onSubscribeReceived. An "unsubscribed" presence is only logged and then dropped. The bug is that an acceptance ("subscribed") reaches a handler that is written for incoming requests. The simplest fix is to leave the subscribed branch in place so it still logs its message, and let it fall through to return false. I also need to update the comment above it, which says subscribed presences pass through. Splitting the listener to handle subscribed separately would be more work than this needs.

Whether anything downstream relied on subscribed reaching onSubscribeReceived, for example roster refresh, still needs a look. A test should show that a subscribe presence is accepted by the filter, and that subscribed and unsubscribed presences are rejected.